The clean-up jobs cast their subscriber argument to `h2.n`, a single-letter type whose meaning is unclear. That hides what they actually expect. They should name the rx `SingleSubscriber` type instead, so the clean-up code is readable and consistent across jobs.

Today `CleanGroupsTask.call` takes an `Object`, casts it to `h2.n`, and hands it to a `CacheClearAction` labelled "clean groups" with `SyncType.GROUPS`. `CacheClearAction`'s constructor takes an `n` and passes it to `TimedAction` along with the label. The name `n` says nothing about what the object is. Renaming only this file would not compile, because the constructor's parameter type must match the cast. So `CacheClearAction`, `TimedAction` (which probably also takes an `n`; I still need to check), and every `CleanJob` that casts to `n` have to move to `rx.SingleSubscriber` together.

I'm keeping the raw `SingleSubscriber` cast instead of making `CacheClearAction` generic. That keeps the edit small and matches how the existing `TimedAction<Integer>` call sites pass their subscriber.

I still need to confirm what the caller of `call(Object)` really passes. If it isn't a `SingleSubscriber`, the cast fails at runtime. A test should run this job with a `SingleSubscriber` and check two things: the subscriber receives its emission, and the `GROUPS` sync key is still cleared.